The footer audio player still calls the older names for two things: opening a title's document details page, and reading how much time is left on the sleep timer. Those names are being replaced with clearer ones across the player screens. The footer should use the new names so it keeps building and its details button and sleep-timer label keep working.

The footer fragment does two jobs that depend on outside names. When the details button is tapped and the audio player has a non-empty document id, it starts DocumentDetailsActivity through createIntent. Its sleep-timer menu updater reads sleepTimerAlarm.getRemainingTime() into a nullable Integer. If that is null, the start label shows and updates stop. Otherwise the remaining time shows and the update reposts after one second. AudioPlayerActivity and SleepTimerDialogFragment are moving to getRemainingMillis() for the same alarm, and the intent factory is becoming createDocumentIntent, so the old calls here would no longer resolve.

I swap only the names and leave the logic alone. The null check, the empty-key guard and the one-second repost stay as they are. The new accessor probably still returns a nullable Integer, since the dialog compares it against null. Its unit should be checked against whatever formats it for the label. I should also search the rest of the project for remaining uses of either old name. A test should pin down three things: no timer gives the start label, a running timer gives the remaining-time label, and the details button opens the details screen for the current document id.